TopicDetailViewModel still uses short cryptic names from the Rx layer. There is the pg.p_2 return type, .A/.s/.w calls on the request chain, and compositeDisposable.a. Nobody reading the code can tell what the topic-detail request does or which threads it runs on. It should read as plain RxJava with the same behaviour, matching the other paging view models being cleaned up the same way.

Right now fetchTopicDetail hands the getTopic(topicId) call to compositeDisposable.a. It chains .A(mh.a_2.b()), then .s(sg.a_2.a()), then .w with an ApiCallback<Topic> whose onSuccess stores topicDetail and calls refreshBase. loadPage returns p_2<List<Game>> straight from getTopicGames. In the sibling view models the same pattern maps cleanly: A is subscribeOn with the io scheduler, s is observeOn the Android main thread, w is subscribeWith, a is add, and p_2 is io.reactivex.Single. I'll apply that mapping here too and swap the pg.p_2 import for Single. I'll write the schedulers fully qualified, as the sibling paging view models do, rather than add more imports.

The override's return type has to match BasePagingViewModel.loadPage, so the base class probably changes to Single as well. That needs checking, along with the return type getTopicGames declares in the service interface, or this won't compile. Behaviour should not change. The topic detail must still arrive on the main thread before refreshBase runs. A test could pin that ordering, and also check that loadPage passes topicId, page and pageSize through unchanged.